The swimlane loading placeholder sizes its shapes from each slot's maximum width only, ignoring the weighted height the column assigns. The shapes can end up taller or shorter than their slots. Each placeholder should instead fit the height its weight gives it.

Right now BlockLoaderSwimlaneItem fills each weighted BoxWithConstraints with PlaceholderSquareItem, PlaceholderWideItem or PlaceholderTallItem. It derives their dimensions from maxWidth, for example maxWidth * 2 / 3f as a height, so the weight(1.5f) slots don't govern the shape. BlockLoaderSwimlaneItemSingletons already holds composable lambdas that size from the slot. One uses aspectRatio(1f). The other two take height(maxHeight) and let aspectRatio(5f) or aspectRatio(6.5f) set the width.

I'll route the three boxes through squareItemLambda, wideItemLambda and tallItemLambda, passing the BoxWithConstraints scope. I'll also rewrite the comment to say height follows the slot and width follows the ratio. Those lambdas call LocalAppColors.current.loaderBackground() as a function. The colour is probably exposed as a property, so I'll read it as loaderBackground without the call. That keeps the same colour and RoundedCornerShape values. A test should check that each bar's height equals its slot's height and its width equals height times the ratio.